In the contract records history screen, three things go wrong. Opening the coin selector before the contract list has loaded runs the rest of the method with no coin symbols. Once the last page has been reached, paging stops working entirely. And a failed "load more" request skips a page on the next attempt. Paging and the selector should behave reliably.

In showCoinSelector, when coinSymbols is null I start ContractCache.loadContractConfigs asynchronously, but then fall through into the code that builds the selector, still with null symbols. The existing comment admits this. The simplest fix is to return right after starting the load, so nothing is shown on that call and a later call finds coinSymbols set. I'll update the comment to match. Waiting inside the callback and then opening the selector would change the UX, so I'd rather not.

In the load method, `loading` is set to true before the isMore branch. On the path where `!hasMore` we return and never reset it, so every later load is refused. Clearing `loading` before that return fixes it. Separately, `pageNumber++` happens before the request is sent. The onError callback resets `loading` but keeps the incremented page, so the next retry skips a page. Decrementing when isMore is true brings it back. Tests should cover three cases: loading after reaching the end, retrying after an error on page two, and calling the selector while the configs are still loading.